Events such as plan selection are posted through an unclear bus accessor, a.a.a.c_2.a().c(...), that is hard to read and maintain. Every post and subscription, including the plan-type row's ContentLoadedEvent, should go through greenrobot's EventBus default instance, so all parts of the app plainly share one readable bus.

In RojeemTypeRow's click handler I set selectedPosition, post a ContentLoadedEvent through a.a.a.c_2.a().c(...), then save the typeId selection in App.prefs. The accessor name says nothing about what it is, and other places do the same: SportRow, RojeemChangeTypeRow, HomeFragment, SettingsFragment, WeightHelper and WizerdActivity_ post through it, while BaseActivity and ChangeFragment register and unregister with it. I'm switching to EventBus.getDefault().post(...) everywhere at once. If I did it file by file, posters and subscribers could end up on different buses and events would silently stop arriving.

The order in this handler stays the same: set selectedPosition, post, then save the preference. The ContentLoadedEvent still goes out before the new type is saved, so any subscriber that reads the preference needs a check. Each file needs the de.greenrobot.event.EventBus import, and the AppEvents comment should name the bus. The files I haven't converted yet still need a look for leftover c_2 calls, and subscriber method names must suit this EventBus version. A test should tap a row and check that a registered subscriber receives ContentLoadedEvent.